After the phone is rotated, the bottom tab bar's notch shape no longer lines up with the tabs. The bump over the selected tab and the bar's top edge should follow the bar's real width in any orientation, so the highlighted tab looks right after a turn.

The path in HomeBottomLayout builds each tab's slot from `screenWidth / tabCount`. It also runs the top edge out to `screenWidth` before it drops to `getWidth(), getHeight()` and closes back at 0. If `screenWidth` is read once and held, it keeps the old value when the device turns. The bump is then placed and sized for the wrong width, and the top edge stops short of or runs past the view's right side. The closing segments already use `getWidth()`, so the shape mixes two widths.

I'll switch the per-tab width and the top-edge end point to `getWidth()`, so the whole path is measured against the view itself. Re-reading the display size on each configuration change would not be enough, because the bar need not span the full screen. Integer division still leaves leftover pixels past the last tab, as the comment says, and that is fine. The path should only be built once the view has been laid out, since `getWidth()` is 0 before that; this still needs a look. The test rotates to landscape and back, then checks that the chosen tab index survives and that exactly one page fragment is visible.